On the first launch of each screen, every sound is loaded twice. The activity's create step loads all of its media players, and then the resume step, which runs right after it, loads the same players again. That is wasted work and memory on startup. It also means the randomly chosen mother clip can be picked twice before it is ever heard. The sounds should be loaded once when the screen opens, and be loaded again only when the screen comes back after a pause.

The try block in _activity_create initializes and loads every MediaPlayerWrapper: _intsoundgirlgigle, _intsoundselect, the _intsoundmom0 to _intsoundmom3 group, and the rest. The resume code has its own try block, noted as reloading the players that _activity_pause releases. It runs the same Initialize/Load sequence with no condition. On a cold start, resume follows create at once, so every file is opened twice. For _intsoundmom2 it also draws a second Rnd(0,6) clip.

I want resume to know whether create has just done the loading. A private static boolean, _blsoundsloaded, does that. I set it to True at the end of the create try block, after the last Load. If one of the loads throws, the flag stays false and resume reloads everything, which is the safe fallback. In resume, when the flag is true I clear it and skip the reload. Otherwise I run the existing loads in an else branch. Clearing the flag matters: after any pause the next resume must reload, because pause probably releases the players. I considered having pause set the flag instead. That puts the logic in two places, though, and resume would still need to tell a first start from a later one. Checking whether each player is initialized is also unreliable if release leaves the wrapper in an unclear state. The flag is static, so it survives the activity being recreated, but create sets it again every time, so that case holds.

The same pattern needs to go into each activity that loads its sounds in both places. That covers the fishing, shop and animal screens and others with their own player sets. A test should check that on first open each player is loaded exactly once. After a pause and resume, the players should be loaded again and sound should still play.